ConversationMessageDialog extends a class named `a_2` from `androidx.appcompat.app` and sets its layout through a one-letter call `i(view)`. These names are unclear and do not match the public AppCompat API. The dialog should build against the real AppCompat AlertDialog and attach its content view by the ordinary means. The other dialogs in the app are being moved the same way, and this one should match them.

Right now the dialog subclasses `a_2` and calls `i(view)` right after inflating `dialog_conv_message`. It is not clear what either name means. In practice the call attaches the inflated view as the dialog body, and the `super(activity)` constructor call implies the parent class is a dialog. The public name for that class is `androidx.appcompat.app.AlertDialog`, and the method that attaches the body is `setView`. So I switch the import and the superclass to AlertDialog and call `setView(view)`. BlacklistDialog, ProfileOrInviteDialog, ChatBanDialog and StickersDialog get the same treatment, so every dialog reads the same way.

Nothing else in this file needs to change. The `@TargetApi(24)` constructor, the header TextView lookup and the message rendering can stay as they are, as long as `findViewById` and `getLayoutInflater` still resolve on AlertDialog. They should, since it is a Dialog. I still need to check that no other code in the class calls other one-letter methods left over from `a_2`. A test should open the dialog for a ConversationMessage and confirm the inflated layout appears with `headerTextView` filled in.